In the vehicle release upload screen, leaving the carhopper field (5 characters) or the money field (8 characters) with a trailing "." should strip that dot. Today the wrong character can be deleted, or nothing at all, depending on where the cursor sits. The dangling dot should always be removed.

Both checks already confirm that the last character of the text is a ".". The carhopper check runs when mEtCarhopper is 5 long, and the money check runs when mTvMoney is 8 long. Each then deletes the range from getSelectionStart() - 1 to getSelectionStart(). That range only hits the dot if the cursor is at the end. If the user moved the cursor into the middle, a digit gets removed and the dot stays. If the cursor is at position 0, or there is no selection so getSelectionStart() returns -1, the range is invalid and the delete will likely throw or do nothing.

Since the condition is about the last character, the deletion should target the last character: from length() - 1 to length(). I'm not adding any cursor handling, because the field goes to TYPE_NULL right after in the carhopper case. A test should put the cursor at the start or in the middle of "1234." and check that the result is "1234". It should do the same for the 8-character money value.